When the launcher screen or the fingerprint confirmation dialog goes away while it is still waiting for a finger, the sensor's authentication session keeps running. It can then deliver results to a screen that no longer exists. Closing either screen should end that session.

Today `FingerprintHelper.initializeFingerPrintListener` builds a `FingerPrintHandler` and calls `startAuth`, which passes a fresh `CancellationSignal` to `FingerprintManager.authenticate` and keeps no reference to it. So nobody can cancel the session. Both `LauncherActivity` and `AuthenticateUserFingerPrintDialogFragment` start authentication and then lose track of it. I'll have `startAuth` return the signal it creates and have the helper pass it back to callers. Each caller owns its own lifetime, so the helper shouldn't hold the signal in a static. The launcher cancels in `onDestroy`, guarded against null because fingerprint may never have been started there. The dialog cancels in `onDestroyView`, since it starts authentication in `onCreateView`.

The test turns on fingerprint sign-in with a Robolectric `ShadowFingerprintManager` that has hardware and an enrolled print. It runs the launcher through destroy and then asserts that `authenticationSucceeds` throws `IllegalStateException`. That pins down that no pending authentication survives the activity. It probably also needs Picasso's content provider set up.